The sync scheduler builds each background job's input data and unique work name from hand-typed strings such as "force", "include_rest", "offset", "type", "category_id", "refresh_scope", "early_tolerance_ms" and names like "provider_bootstrap". The workers read those same keys on their side. If a key is renamed or mistyped on either side, the worker quietly falls back to its default, for example a non-forced refresh or a wrong scope, and nothing flags it. The scheduler should stay in step with the keys and names each worker defines, so the two cannot drift apart.

Today SyncScheduler passes bare string literals as input-data keys. It does this for DailyRefreshWorker (the periodic request's early tolerance, the startup refresh's force flag, the scoped forced refresh and the plain forced refresh), for ProviderBootstrapWorker, StartupCatalogWarmupWorker, ProviderBackfillWorker and ProviderCategoryWorker. It also uses literals as the unique work names for the metadata warmup, the provider bootstrap and the startup catalog warmup. Each worker has to read the same key strings back out of its input Data. That pairing is held together only by the two sides agreeing on spelling.

The failure here is silent. WorkManager's Data getters take a default, so a mismatched "force" key reads as false, a missing "include_rest" reads as whatever the worker defaults to, and a wrong "offset" probably restarts backfill at the beginning. A mismatched unique name is worse in its own way. The REPLACE and KEEP policies that the comments describe would then apply to a different queue entry, and a forced bootstrap would not replace the one already running.

The worker classes are the natural owners of these keys, because they are the consumers. I expect them to already expose companion constants: KEY_FORCE, KEY_SCOPE and KEY_EARLY_TOLERANCE_MS on DailyRefreshWorker, KEY_FORCE and UNIQUE_NAME on ProviderBootstrapWorker, KEY_INCLUDE_REST and UNIQUE_NAME on StartupCatalogWarmupWorker, KEY_OFFSET on ProviderBackfillWorker, KEY_TYPE and KEY_CATEGORY_ID on ProviderCategoryWorker, and UNIQUE_NAME on MetadataWarmupWorker. I still need to check that each one exists. The scheduler should reference those constants and not keep its own copies. I could instead define a shared keys object inside the scheduler, but that would just move the duplication, since the workers would still carry their own strings.

The main edge case is value equality. Swapping a literal for a constant is only behavior-neutral if the constant holds exactly the same string. For input keys, a difference would change which key is written, and it would fix or break reading depending on what the worker uses. For unique work names, a different value means work already enqueued under the old name on upgraded devices would no longer be matched by KEEP or REPLACE, so a duplicate job could run once. So I'll confirm that each constant's value matches the current literal, in particular "provider_bootstrap", "startup_catalog_warmup", "metadata_warmup" and "refresh_scope".

I'm leaving alone the unique names that aren't tied to a worker constant here, such as the per-offset backfill name and the other refresh names, along with the tags, constraints and policies, so the scope stays limited to keys and names the workers own. Since the workers already define the constants, no other file should need to change. If any constant turns out to be missing, I'd add it on the worker and not reintroduce a literal.

A test should build each request through SyncScheduler and read its input Data using the worker's key constants. It should assert that force is true for the forced refreshes and false for the startup one, that the scope and category values round-trip, and that the offset and include_rest values arrive intact. It should also check that the unique work enqueued for bootstrap, catalog warmup and metadata warmup can be found by the worker's UNIQUE_NAME, and that a forced bootstrap replaces a pending one under that name.